The view lookups in MyPageFragment's view setup still cast every findViewById result to ImageView, CustomTextView or CustomButton. The casts are redundant now, and the IDE and lint flag them as noise. I want them gone here and in the other fragments and activities, with each field's view binding behaving exactly as before.

Right now onCreateView inflates fragment_my_page and then casts each lookup explicitly. profileImageView gets an ImageView cast, userNameView and aboutMeView get CustomTextView casts, and the three buttons get CustomButton casts. These casts are left over from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so each cast only repeats the field's declared type. The rest of the method, including the listener wiring, stays as it is.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'll keep the casts on the inflate calls, because inflate isn't generic. The same cleanup applies to CommunityListFragment, MoreFragment, MessageRegrabActivity, ProfileEditActivity and probably more files, so I'll do them together. The compile step is the main check here. Since the casts go away, a layout ID whose view doesn't match the field type would still fail at runtime with a ClassCastException. A smoke test that opens the My Page screen and taps the profile image and the edit button should confirm the bindings still resolve.